Two study-room behaviours have no check in the job test. In the teacher's study room, tapping "查看题目" should open the question's picture. When the student leaves the room and lands back on StuClassActivity, none of the room's dialogs should still be sitting on top of that screen. Either one can break without the test noticing. The test flow should exercise both so a regression fails the job run.

Today the test accepts the consult call, settles, and goes straight to photographing via tv_next_question. The "查看题目" control, sl_look_question, is never touched. At the end the test only asserts that the top activity is StuClassActivity and that room_list shrank by one. A dialog the room opened, such as a countdown, an operate dialog or the picture viewer, could survive the activity change and cover the class screen, and the test would still pass.

Right after the accept settles, I'll click sl_look_question and assert that app.topDialog() is a BigImg1v1Dialog. I'm checking the concrete dialog class rather than just that some dialog appeared, because the question-list and change-question dialogs live in the same room and would otherwise pass. I'll pass toast() as the failure message, since a missing image or a failed request probably surfaces as a toast. The dialog has to be dismissed before photograph("tv_next_question"), or it would swallow that click.

For leaving the room, I'll use assertNull on topDialog() with String.valueOf of it as the message, so a failure names the leftover dialog. The app side probably needs its own fixes for the button and for dismissing the room's dialogs on exit, and those still need a look. In the chat screen, the check for an already-loaded message walks adapter items using the count of data entries rather than getItemCount, which probably also counts header or footer rows.